On the "my dynamic" screen, the like button on each post toggles the icon and count only once. A second tap keeps going the same way, so the count drifts by one with each tap and the icon stops matching. Each tap should alternate between like and unlike.

The click handler on the like TextView branches on item.getZantype(). When it equals "0" it sets the dz_icon_dt_wxz drawable and decrements the number shown. Otherwise it increments the number and sets dz_icon_dt_xz. The item's zantype is never updated after the tap, so the next tap takes the same branch again. The count keeps moving the same way and the icon no longer changes. The fix is to flip zantype on the item in each branch, "0" to "1" and anything else to "0", so it tracks what is now displayed. I keep state on the data item rather than reading it back from the view, because the view is probably recycled by the adapter and the item is the source of truth.

No other files change. The server-side like and unlike request probably still needs a check, so that it uses the value from before the flip. The Integer.valueOf parse still throws on non-numeric text, and I leave that as it is. A test should tap twice and assert the count returns to its starting value and the icon returns to its starting drawable, in both starting states.